The invoice row's tap action in InvoiceRowContent is built as a StudentClickAction, even though invoices belong to the admin side. The row should instead use the admin action type, so that tapping an invoice goes through the admin handling and the two sides stay separate.

InvoiceRowContent remembers a tap action for each invoice row. It invalidates the cached value when onSelect or card changes, and in that case, or when the cache is empty, builds new StudentClickAction(20, onSelect, card) and stores it with updateRememberedValue. An admin invoice screen should not depend on a student-side click class. The action probably dispatches on the integer tag, here 20, so I need to check that the admin lambda treats 20 as "call onSelect with this card", the same as the student class did. If its cases differ, the tag has to change as well.

The remember logic stays as it is: the changed() checks on onSelect and card, the Empty sentinel check, and passing the cached value into ListRow. I am swapping only the constructed type and updating the comment above it to match. A test should tap an invoice row and assert that onSelect receives that exact card. It should also check that the action is rebuilt when the card changes, so a stale card is never reported.